The settings screen is still wired to the old settings model, so it no longer fits the rest of the app. It routes row taps by string keys, reads titles, subtitles and positions from fields the section and item types no longer carry, and takes its view model and units from the old packages. It should work against the current typed settings items, the injected settings view model and the current unit types. It should keep opening the same dialogs for the same rows. The second pressure unit row should not open its picker while it is shown as disabled.

Today the screen's row click handler switches on `setting.settingsKey` and compares it to string constants on `SettingsManager`: the pressure trend frequency, coordinates, units, second pressure, measurement, speed, temperature and language keys. Each of those opens a dialog the screen owns, the language key calls `onLanguage`, and anything else falls through to `onItemClicked`. `showSettingsScreen` gets its `MainViewModel` from the plain `viewModel()` factory. It collects `settingsStore` and `preferences` with `collectAsState`. `showSettingItem` reads `item.title` for the section header, and for each row it reads `setting.subtitle` and passes `setting.position` to `settingsCard`.

None of that matches the current model. `SettingsItemUI` is now identified by a `SettingsItemType` enum rather than a key string. A section exposes `sectionTitle`, and a row exposes `description` rather than `subtitle`. The new `MainViewModel` takes a `Context`, repositories and other services in its constructor, so the default factory is the wrong source for it; it should come from `hiltViewModel()`. In that view model `preferences` is a `SettingsRepository`, not a flow, so collecting it no longer compiles. The flow the screen wants is `savedCoordinates`, a nullable pair that stays null when the notifications use the current location. The unit and trend types now live in `app.units` and `app.model`, and the screen opener and lifecycle observer have moved as well.

For the routing I map each old key to its typed counterpart. The trend frequency becomes `PRESSURE_TREND_TIME`, and the coordinates key becomes `NOTIFICATION_DATA_SOURCE`, since that row is what chooses the saved point. The units key becomes `PRESSURE_UNIT`, the second pressure key `SECOND_PRESSURE_UNIT`, and the measurement, speed, temperature and language keys become `MEASUREMENT_UNIT`, `SPEED_UNIT`, `TEMPERATURE_UNIT` and `LANGUAGE`. The `else` branch stays, so any other type still reaches `onItemClicked`, and the comment above the `when` still holds. The second pressure row is the one behavioural change: it sets its dialog flag to `!setting.isDisabled`, so a disabled row does nothing when tapped. The other rows keep setting their flag to true unconditionally.

For the moved types I import `ScreenOpener` as `AppSettingsOpener` and `ObserveLifecycle` as `LifecycleResumeObserver`. Aliasing the imports rather than renaming every use keeps `showSettingsScreen`'s parameter type and the lifecycle call site untouched in this file. Callers that pass the opener still need a look to make sure they now hand in an `app.navigation.ScreenOpener`.

`settingsCard` still wants a position, but the row no longer carries one. I derive it from the section with `item.items.indexOf(setting)`. That depends on equality, so I need to check that rows within one section are always distinct. If two rows compared equal, they would get the same index and the card shape would come out wrong. The lookup is also linear per row, which is fine for lists this short.

A test should pin down several things. Each `SettingsItemType` should open its own dialog, `LANGUAGE` should reach `onLanguage`, and an unlisted type should reach `onItemClicked`. A disabled `SECOND_PRESSURE_UNIT` row should leave its dialog closed, while an enabled one opens it. The section header should render `sectionTitle` and each row its `description`. The positions handed to `settingsCard` should run 0, 1, 2 and so on in list order. The screen should still render while `savedCoordinates` is null.